The DAO and helper classes that implement the account listener contract import it from several different packages (ee, account, app.account and others), so the same concept exists in several places. All implementers should share one common account listener type from the app's base package, and every class should still compile and behave as it does today.

Today BillDao_Impl implements ee.AccountListener and marks upsertAll and insertAll with @Override. upsertAll runs a BillUpsertTask through RoomCoroutineHelper.execute, casting the list to ArrayList. insertAll runs a DatabaseTask of kind 26. The other implementers do not agree on method names. TintHelper has upsert and insert, BillDaoImpl has runTransactional and runListTransactional, and others have insertBooks, insertRecords, deleteAll, removeItems and so on. One shared interface cannot declare all of these. Once every class points at the same type, an @Override on a method that type does not declare stops compiling.

So I switch the import to app.taltanix.base.AccountListener and remove the @Override markers from upsertAll and insertAll, as in the other implementers. I could instead rename every method to one signature, but that touches every caller and is much more churn. The methods stay public with the same bodies, so calls on the concrete class still work, and the ArrayList cast in upsertAll stays. Any code that calls these methods through the old interface type probably needs a look. A test should pin down that the project compiles and that both methods still dispatch the same tasks to the database.